The start-up walkthrough test that screenshots the app is not giving a faithful picture. When the main screen opens with its startup dialog, the test just dismisses it, so it never goes through the permission flow the way a user would, and we never see the screen after permissions are granted. The tools tab is also captured before its menu and city have loaded. On top of that, full-screen captures are cropped to whatever height the content asks for instead of filling the display. The screenshots should show what a real user sees at each step.

Right now the test launches LauncherActivity, accepts the consent dialog and waits for the next activity, which it keeps only as a plain Activity. Then it looks for a startup dialog that is showing and is not the consent dialog. If one is found, it saves it as "main-startup-dialog" and calls dismiss(). That skips the permission request completely, so the app never gets a grant result and whatever it does after permissions never shows up. The test then clicks rb_contact and, after idling for 500 ms, saves "main-tools". The tools fragment probably loads its menu and city asynchronously, so a fixed wait can capture an empty screen.

To handle the dialog I want to behave like a user. I'll click R.id.btn_action, read the request the activity just made through shadowOf(main).getLastRequestedPermission(), grant those permissions on the application shadow, and call main.onRequestPermissionsResult with the same request code. The results array is a new int array of matching length. Every entry is zero, which equals PERMISSION_GRANTED. After that I idle briefly and save "main-birthdays-after-permissions". Granting only what was asked keeps this from depending on a hard-coded permission list. The dialog shot gets renamed "main-permission-dialog" to say what it actually is.

For the tools tab, a longer sleep would just be guessing. I'll cast the result of waitForNext to MainActivity so I can reach secondFragment. From its view I take the RecyclerView with id recyclerView and the TextView with id cityText. Then I use waitFor until the adapter is set, has at least one item, and the city text is not empty. This assumes secondFragment is accessible from the test's package and that the fragment's view exists once the tab is selected; I still need to check both. I'll add a short idle after the click so the fragment can attach first.

The capture helper currently measures height with AT_MOST 1920 for every view. That suits dialogs, but it shrinks activity decor views to their content height. I'll keep a field holding the current screen, set first to the launcher and then to main. When the view being saved is that screen's decor view, the height becomes EXACTLY, and otherwise it stays AT_MOST. The width stays EXACTLY 1080 and the bitmap still follows the measured height. One edge case: save() now dereferences screen, so it has to be set before the first save call, which is the consent dialog. Setting it right after start() covers that.

What the test needs to show is this: the permission dialog is confirmed through its own button and not dismissed; the activity actually receives a grant result; the tools screen is saved only after it has real content; and screen captures are full height while dialog captures stay content-sized. If the flow never requests permissions, getLastRequestedPermission() would probably be null and the test would fail loudly. That is better than silently skipping the step.